The tab tests check too little, and in places they check the wrong thing. On the discovery (Faxian) tab, a tapped title is only confirmed by scanning the text of the whole pager. That can pass on a neighbouring page's content, and it never checks that the other titles turn off. Empty labels show up as blank strings in the text lists the tests compare. The home menu's left page indicator is now expected to be hidden while keeping its space, not collapsed. The tests should pin down exactly what the user sees.

The `texts` helper walks a view tree and collects the text of every visible `TextView`. A label that is visible but empty still adds an empty string. So any assertion comparing `texts(...)` with an exact list depends on how many blank placeholders a layout happens to hold. I want it to report only text a user can actually read, so blank strings are dropped with `ifBlank { null }` and `listOfNotNull`. The exact-list assertions on the menu page, the Wode badges (`rd0`…`rd3`) and the menu section then describe visible content. They stay independent of how the cells are built, and the expected lists already contain no empty entries.

The Faxian test is the weak spot. For jilu and goumai it taps a title, and for all three it polls `texts(faxian.b.viewpager2)` for "<name>药". ViewPager2 keeps adjacent pages attached, so that text can come from a page the user isn't looking at. The check on `currentItem` only says which index the pager reports. Instead I want to fetch the `RecyclerView` inside the pager, take row `i` as a `FaxianViewPagerViewHolder`, and look at that holder's own `list`. Then the goods must have loaded into the page belonging to that title.

The tap itself also changes. Going through `performClick` and then idling the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` lets the page switch and any posted work finish before I read row `i`. Otherwise the row lookup could run before the pager has moved. The network reply still arrives on another thread, so I keep the sleep-and-`layout()` retry around the text check. The selection assertion gets stricter too. It now compares the full pattern `listOf(0, 1, 2).map { it == i }` with the three labels' `isSelected`, so a title that stays highlighted after another is tapped fails the test.

On the home tab, after `b.menupager.currentItem = 1`, the left indicator is expected to be `View.INVISIBLE` rather than `View.GONE`. The right one stays `VISIBLE`. The point is that hiding the indicator should not collapse its space and shift the dots. The Shouye code that sets this visibility probably still says `GONE` and needs a look so that it sets `INVISIBLE`; otherwise this assertion will fail.

The menu page and the Wode section both cast their view holder and read `b`. If `ShouyeMenuViewPagerViewHolder.b` is typed as the page binding, the extra cast to `ShouyeMenuPageBinding` is unneeded and its import can go. I still need to confirm that the holder declares that type. I'll also import the holder classes, including `MenuCellViewHolderRefresh`, instead of spelling out their full package paths inline, which keeps the lines readable. New imports are `Looper`, `shadowOf` and `Duration`, the same set the new dialog and pay tests use for idling.

What the tests should hold: each Faxian title shows its own list's item on its own page. Exactly one title is selected after each tap. The first request still goes to `/goods/tuijian`, as the existing check after the loop expects. Blank labels never appear in text comparisons. The home menu's hidden indicator is invisible, not gone.